The "My services" grid on the Mine tab can show stale menu cells. When a row is reused for a row with fewer entries, for example after scrolling, the leftover cells keep the old icons and labels. Only the current row's entries should appear.

In onBindViewHolder, the content branch casts the row's element to a list of DataBean. It then loops over it, making menu1Layout through menu4Layout VISIBLE for indices 0 to 3 and filling them in. Nothing ever hides a cell. The layout starts the cells hidden, but once a holder has shown four entries, all four stay visible when it is recycled. If it is rebound to a shorter row, the surplus cells still show the previous row's data. The comment saying that an empty list "binds nothing" therefore means stale cells stay on screen.

I reset all four layouts to INVISIBLE before the loop, matching the layout's initial state. That keeps the grid's spacing, which GONE would probably collapse. The loop then reveals only the entries that exist. Entries past the fourth are still ignored. The test should take the four-entry holder at position 1 and rebind it to the two-entry merchant row at position 4. It should then check that only "商家入驻" and "推广中心" remain visible.